The Salomat favorites screen shows the saved items and a basket card, but it gives no indication of what the basket holds. Users have to leave favorites and open the basket to learn how many items are in it and what the total comes to. The basket card on this screen should show the current item count and the total sum, so someone browsing favorites can see the basket's state at a glance. The fragment code needs access to those two labels through the screen's view binding, the same way it already reaches the card itself.

FragmentSalomatFavoritesBinding holds the rootView LinearLayout along with backButton, shimmerLayout, linearNoResult, refresh, list and cardBasket. bind() looks up each one by id inside the labeled missingId block. If a lookup returns null it breaks out with that id, and the code after the block throws a NullPointerException naming the missing resource. The fragment can reach cardBasket, but it has nothing to write a count or total into, so the basket card can only be a static button.

My plan is to put two TextViews in the basket card of the layout, with ids count_basket and summa_basket. That gives me countBasket and summaBasket as non-null fields, built through the constructor the same way as the existing views. In bind() I look both up after cardBasket, using the same findChildViewById and break-on-null pattern, then pass them to the constructor. I want them required rather than nullable because the favorites layout has one configuration. If either id ever goes missing, bind() should fail loudly with the resource name, as it does for the other views, rather than skip the labels without a trace. I could also locate the labels at runtime from cardBasket, but the other views all come in through the binding, so I'll keep to that.

The new fields live in the binding, but the layout XML has to gain the two TextViews before the binding can find them, and the favorites fragment has to fill them in. Probably the fragment reads the count and total from wherever the basket state lives and updates them when favorites load or refresh, though that source still needs a look. A test should inflate the layout, check that bind() succeeds and both fields are non-null, and check that the fragment writes the expected count and sum text into them.